The fueling flow's dependency-injection modules still declare pay-at-pump pieces that the app no longer resolves. These include the fueling detail screen, five-star rating, pre-commit pump unlocking, the car wash promo banner, payment start mapping, the POI repository, the Fuel & Pay services mapper and a dispatcher. The graph should declare only what is actually used, so it stays accurate and checkable.

Right now `fuelingFlowSingleModule` registers `FuelingDetailViewModel` with sixteen positional `get()` calls, a `PoiRepository` bound to `RealPoiRepository`, and `FuelAndPayServicesMapper`. `fuelingFlowViewModelModule` registers `CarWashPromoBannerDialogViewModel`, `FiveStarRatingViewModel`, `PaymentStartViewMapper`, `PreCommitUnlockingPumpViewModel`, `FiveStarRatingViewMapper` and a singleton `MBDispatcher`. Nothing in this build probably resolves these any more. A long positional constructor like that breaks silently whenever a dependency changes, and a stray singleton dispatcher in a view-model module is confusing. I'll drop these definitions and the now-unused `PoiRepository`/`RealPoiRepository` imports. The preferences singles, `FavoriteStationsViewModel` and `FuelingVehicleImageProvider` stay as they are. I'm not commenting them out or leaving them behind a flag, because unused definitions keep pulling in classes and hide real wiring errors.

The cleanup spans other modules too. `FuelAndPayEvents` goes from the shared module and `RescheduleAppointmentsViewModel` from the US feature module. The home items module also gets a binding for the charging dashboard card's stop-button behaviour, which always fetches the charging point. The main risk is a leftover `get()`/`inject()` of a removed type, which only fails at runtime. So I still need to search for every consumer before removing anything. A Koin module verification test over these modules should pin down that the graph still resolves completely.